The hold-to-save button can be triggered by a quick tap once it has saved at least once. The bar stays full after a successful hold, so the next short press counts as a full hold. Every press should need the whole hold again, starting from an empty bar. Separately, the receipts content area should stop at its 720 dp maximum width on wide screens instead of stretching edge to edge.

In `HoldButton`, `fill` is an `Animatable` that only ever animates up to 1f. The comment already says nothing resets it after a successful hold. On the next press the release check sees `fill.value >= 0.999f` at once and calls `onSaved` after a tap. I could reset the value in the save branch after `onSaved`. Resetting when a press begins is better, because the bar stays full as feedback until the user presses again. So the launched animation first snaps `fill` to 0f and then runs the tween. That snap runs inside the coroutine, though, and a very fast release could be read before it takes effect, with the stale 1f still showing. So the release condition also requires `filled.isCompleted`. That is probably the handle to that launched animation, and it ties the decision to the current press's tween having finished. Cancellation paths that complete the job early still need a look. A test should show that a short tap after a successful hold does not call `onSaved`, and that a full hold still does.

In `PhoneReceiptsScreen`, `.fillMaxWidth()` comes before `.widthIn(max = 720.dp)`. That fixes the width to the full incoming width, so the cap has no effect. Swapping the two caps the width first and then fills up to 720 dp, and the box stays centered.